The address search screen breaks when a lookup fails, for example with no network, an empty keyword, or a search box that has been cleared. A failed keyword search or input-tip request should leave the screen usable instead of acting on a result that isn't there. This matters because these cases are common on mobile.

Right now onPoiSearched calls poiResult.getPois() and iterates the list no matter what result code comes back. onGetInputtips clears addressItems and then iterates the list it is given, again without checking rCode. When a request fails, the search service sends an error code and probably a null result or list. So an offline search, or one triggered by an emptied box, most likely ends in a null dereference. I'll return early unless the code is 1000, which is the success code. I'll keep the existing order in onGetInputtips, where addressItems.clear() runs before the check, so a failed tip request empties stale suggestions. In onPoiSearched the check comes before anything is touched, so a failed search leaves the old list where it is.

The picker's reverse-geocode, POI-item and move-to-current handlers need the same guards in their own file. A test should type a keyword, clear the box and submit the search. It should then confirm that no stale tips remain and that the screen still works for a new search.